When an existing text wallpaper is reopened for editing, the restored text sticker comes back with the wrong colour. The stored text style is used as its colour, and its real style and shadow are not restored. The text editor also falls out of step with its neighbours: the sticker callbacks, the tapped layout id and the history folder field no longer match the names the rest of the app now uses. A reopened sticker should look exactly as it was saved, and the text editor should work again alongside the shared layout and data classes.

When the text editor rebuilds the main sticker from a stored element, it copies text and textSize into the shared DIYWApplication fields but puts element.textStyle into DIYWApplication.textColor. It never touches textStyle or textShadow. It then passes all of these fields to ComUtils.renderTextBitmap and setStyledTextBitmap, so the colour is wrong, and style and shadow keep whatever an earlier screen left in those statics. DIYWApplication already holds separate textColor, textStyle and textShadow ints, so the fix is to assign each one from its matching field on the element. I will not read them from the element only at the render call. The statics are state shared with the pattern and edit-text screens, and they have to reflect the sticker that was reloaded.

The rest is renaming so that this activity keeps working with its collaborators. StickerView probably calls back into the host activity, so removeSticker becomes deleteSticker and deselectOthers becomes selectSticker. Their bodies stay the same: drop the view from rootLayout and the list, and clear and redraw every other sticker. That rename needs a look in StickerView, and in any other host such as the new PatternWallpaperActivity, so that all of them use the same names. The click switch now matches R.id.text_layout in place of R.id.cartoon_layout, which needs checking against the layout resource. HistoryItem's field is now folder, so the new-history path sets item.folder before insertHistory. PatternItem's fields were renamed too; it is worth checking wherever this activity builds one.

A test should open a saved text sticker whose colour, style and shadow all differ. It should check that the rendered sticker uses each value, and that the statics hold them afterwards.